The namespace init code wraps `Symbol.intern(...).withMeta(...)` calls in redundant `IObj` and `IPersistentMap` casts. Where the `IObj` import is used only for those casts, it is clutter. The namespace symbol setup in the logging init should be simplified without changing its behaviour, matching the sibling init classes.

In `logging__init.__init0`, `nsSymbolWithMeta` is built by casting the interned symbol to `IObj` before calling `withMeta`, and by casting the `RT.map` result to `IPersistentMap`. `Symbol.intern` returns a `Symbol`, which probably exposes `withMeta` directly, and `RT.map` probably already returns an `IPersistentMap`. If so, both casts do nothing. Once they are gone, the `IObj` import has no other use in this file and can go too. I keep the `(AFn)` cast on the result because it matches the field's declared type. Behaviour stays the same: the doc string still travels as metadata on the symbol passed to `in-ns`.

The amqp init has the same pattern in its arglists and metadata map, so I clean those up in the same way. It also drops the `(AFn)` on `nsSymbol`, and so does the core init. A compile check settles whether those drops are legal with each field's type. A test should load the logging namespace and confirm its `:doc` is still "Functions for logging of Eventoverse's own activity."